Each test suite that signs a user in has its own private sign-in wrapper around the shared login helper, and the wrappers disagree. Some wait for the pay-password and identity flags, some also wait for the VIP price, and some only throw away the screens the login opened. A test that forgets to wait can race the profile refresh, and one that keeps a stale started activity can misread what a click opened. I want the shared login helper to leave every suite in the same ready state after a sign-in, so that the per-suite copies can go.

Right now AppTest.login types the phone and password into LoginActivity, clicks the login button, waits only until SPUtils.share() reports isLogin, and then calls settle(). Everything else is done by each suite. WalletTest's signIn waits until the shared preferences under Constant.SPName contain is_smrz, isSetPayPwd, isIdentityVerify and openvipmane, then clears the next started activities. NearTest's signIn waits for isSetPayPwd and isIdentityVerify through a small stored() helper. StoreTest and CheckoutTest drain getNextStartedActivity() in a loop and wait for nothing.

The trouble is that isLogin is set before the login has finished writing the profile flags. A test that reads the pay-password or identity state right away, or opens a screen that checks them, depends on which wrapper its suite happens to use. The started-activity bookkeeping has the same split. The login opens screens of its own, and assertions such as next(), opened() and started() only mean something if those screens are gone first. The four wrappers are really one idea written four ways, each with its own gaps.

So I'll move the full wait into login itself and delete every signIn. Login will read the preferences file named by Constant.SPName directly, the same way WalletTest and NearTest already do. It will wait until isLogin is true and the file also contains viptype, isSetPayPwd, isIdentityVerify and openvipmane. After settle() it will call shadowOf(application).clearNextStartedActivities(), which has the same effect as the drain loops. I'll leave is_smrz out of the wait and rely on isIdentityVerify, though I should confirm that the login response always writes viptype, or the wait will time out for some user. The other option is to keep a wrapper in each suite and only align them. That keeps the duplication, and the next suite would have to know to copy it. The base login is what every test calls anyway, and its doc comment should say what it now guarantees.

The wait checks that each key is present, not what it holds. That matters for users such as 13800000006, who has no pay password, and for users whose smrz the test sets to "0" beforehand. Their flags are written as false but still appear in the file. One test calls SPUtils.share().clear() and then signs in as a different user in the same method. Clearing removes the keys, so the second wait really waits for the second login and does not pass on leftovers. Tests that change the user row before signing in, like giving 13800000001 a pay password, rely on the refreshed flags, which the wait now ensures.

Every call site changes from signIn(phone) to login(phone, "123456") in WalletTest, NearTest, StoreTest and CheckoutTest. WalletTest loses its SharedPreferences use, and NearTest loses stored(). AppTest needs imports for SharedPreferences and Constant. CheckoutTest keeps its own waits on SPUtils.getIsSetPwd() and getIsIdentityVerify(), because those check values and not just that the keys exist.

The test suites themselves are the check. Every test across the four classes should pass when it signs in only through login. Screens that test the pay password, real-name status or VIP price should see the refreshed flags straight away. No screen opened during login should show up in a later next(), opened() or started() assertion.